In the process list, rows that scroll back into view keep a stale look. A reused row can show the remove-credited flag with text and a background left over from a first tap on an earlier row. It can also keep the wrong row background. Each row should look correct for its own process so the list does not mislead users.

In onBindViewHolder, the remove-credited flag is set to VISIBLE when the process is both credited and fast, and to GONE otherwise. That handles visibility on recycled rows, but nothing resets what a first tap left on the flag. A tap on an earlier row probably sets the flag's text and background, so a reused holder shows those for a new process that was never tapped. When the flag becomes visible I will clear its text to "" and its background to null, so it starts in its untapped state. The status colour has the same problem. Bind computes bgColorTransaction but only applies txtColorTransaction, to the status text, so the layout keeps whatever background the previous bind or a tap gave it.

I will also set the background on getLlProcessLayout() with bgColorTransaction on every bind. That way no row depends on state from a row it used to show. Resetting on every bind is simpler than trying to undo the tap in some recycle hook. I still need to check what the click handler writes, so the reset values really match the untapped look. A test should tap the flag on one row, scroll until that holder is reused for another credited, fast process, and check that the flag is blank and the row background matches the new process's status.